The side screen test activity picks the wrong media handling. An "IMAGE" entry starts the video player, and "VIDEO" entries get no handling. Images should show the merchant logo and videos should play. Playback should also pause and resume as the window loses and regains focus.

In the side screen callback, only the first entry of sideScreen.medias is read. The first branch compares mediaType against "IMAdGE", a typo that never matches. The else-if compares against "IMAGE", so an image entry hides mImageView and calls initPlayer. A "VIDEO" entry falls through both branches and nothing happens. The fix is to match "IMAGE" in the first branch, which hides mPlayerView and loads the logo with Picasso, and "VIDEO" in the second. Anything else still does nothing. An empty medias list still throws inside the callback, and this change leaves that as it is.

initPlayer ends with onSelect(true). Nothing else ties playback to the window, so overriding onWindowFocusChanged to call onSelect(hasFocus) gives pause and resume on focus changes. onSelect may need a look to confirm it tolerates being called before the player exists. Tests should cover each mediaType mapping and the focus toggling.